The combat tests that summon a zombie and then run "attack" place the mob in a spot that is probably not where the player's attack lands. The zombie should be summoned where the attack actually reaches it, so these tests reliably check the damage, time-stop and kill behaviour they are meant to cover.

Today the King Crimson half-summon test and timeStopHoldsTheDamageUntilTimeResumes summon the zombie at 1 64 0. PlayerLifecycleTest summons it with no coordinates at all, so it appears on the player. Each test then runs "attack" and expects that zombie to be the one hit. My guess is that "attack" targets what the player faces, and that direction is along +z rather than +x. A zombie offset on x, or standing inside the player, is then not reliably hit. Other code that is changing may affect the player's spawn or facing, and I still need to check that.

My fix is to move each zombie onto the +z axis: 0 64 1 in the stand tests and 0 64 2 in the exp test. I keep the coordinates explicit so the tests do not depend on the player's position at summon time. The new spots stay close: around() still has to find the zombie, and the exp loop's inflate(4) box still has to contain it. The tests should confirm that the attack really damages the summoned zombie, not just that one exists nearby.